The pickup screen factories are still typed against `PickupConfig`. The module methods they call now take a `BookingStateRouter` instead, so these factories no longer match. `PickupRestoPinFactory` needs to accept and pass along a `BookingStateRouter` wherever it currently expects a `PickupConfig`. The same goes for the sibling factories for pickup route, the screen component, order help and the pooled food view model. The dependency graph should compile and wire the same object through as before, without changing who supplies it or how the resto pin holder is built.

Today `PickupRestoPinFactory` holds a `DependencyProvider<PickupConfig>` and takes one in both its constructor and its static `create`. Its static `providePickupRestoPin` takes a `PickupConfig` and hands it, together with the booking source, feature toggles and `InputTypeProvider`, to `instance.createPickupRestoPin`. It wraps the result in `Preconditions.ensureNonNull` with the usual non-null message. The only thing wrong is the type. The module side and the other factories are moving to `BookingStateRouter`, so this one has to follow or the call into `createPickupRestoPin` will no longer line up.

I am replacing the generic type argument and the parameter types with `BookingStateRouter` in the field, the constructor, `create` and `providePickupRestoPin`. I considered renaming `pickupConfigProvider` and `pickupConfig` to match the new type. But PickupRouteFactory, PickupScreenComponentFactory, OrderHelpPresenterProvider and FoodPooledViewModelFactory all keep those names while only the type changes. Keeping the names the same here keeps this change purely a type swap that is easy to review, and a rename can come separately. I am also leaving the argument order, the `ensureNonNull` call and its message as they are.

What else has to move with it: `PickupScreenInjectorModule.createPickupRestoPin` must take a `BookingStateRouter` in that position. Something must bind `BookingStateRouter` in the graph. Every caller of `PickupRestoPinFactory.create` must now pass a provider of the new type. Those callers still need a look. A test should build the factory with stub providers, call `get`, and check that the exact router instance reaches `createPickupRestoPin`. It should also check that a null result from the module still throws with the existing message.